The overtime-bill list fragment no longer fits the classes it builds on. Its swipe-menu hook, its pull-to-refresh and load-more hooks, its API client lookup, its HTTP failure callback and its delete-button background all use names that the shared list view, menu, API and callback code no longer answers to. Sibling bill fragments are being brought into line at the same time. This fragment needs to compile against those names again and keep its behaviour: reload from page 1 when shown or after a delete, page forward on load more, and leave the list as it is when a delete fails.

Today the fragment overrides `createMenu`, `loadFirstPage`, `onLoadMore` and `onError`. It gets its client through `DaltazaSaasApi.openDownloadPage` and takes the delete background from `SwipeMenuStyle.deleteBackground`. The sibling fragments are changing the same way: `openDownloadPage` becomes `getInstance`, `onError` becomes `onFailure`, and `createMenu` becomes `create`. So the interfaces these fragments implement (`SwipeMenuCreator`, `HttpRequest.ResponseCallback` and the refresh and load-more listeners) probably now declare `create`, `onFailure`, `refresh` and `loadMore`. With `@Override` on the old names, this class fails to build.

I could add bridge methods or keep the old names in the interfaces. That would leave two vocabularies in the codebase while every other fragment moves to one. Renaming the overrides and call sites here is the smaller, consistent step. The background constant now comes from `MessageFragment.deleteBackground`. That is an unusual home for a shared style value and worth a later look, but I only point at it, so the delete item looks the same as the others.

The behaviour must stay the same. `refresh` still sets `pageIndex` to 1 and reads the page size from `listView`. It is still called from `onVisible` and from the delete success path. `loadMore` still increments `pageIndex`. There are two callbacks that both become `onFailure` and must not be mixed up. The anonymous delete callback only dismisses the progress dialog and leaves the list untouched. The fragment's own `onFailure` returns early when `refreshLayout` is null and stops the host activity's refresh animation. A missed rename in either one makes the method a non-override: either a compile error under `@Override`, or a handler that is never called. The comment in `initListener` that names the methods reading the page size also needs the new names. The XML and the rest of the fragment probably need nothing, but other fragments that call these members by the old names still need a look.

A test should check four things. Making the fragment visible calls `refresh` and requests page 1. `loadMore` requests page 2. A successful delete triggers `refresh`. A failed delete leaves the adapter contents unchanged. It should also confirm that a failure on page 1 clears the adapter and that the refresh animation stops.